When a workout is paused, the player should show a pause page: a large "PAUSED" heading, a quote, and buttons to restart the workout, quit it, or resume. The pause page composable is written against older screen helpers, button components, typography and auto-size APIs, and an older field on the current record, so it cannot be used as things stand. It should work with the project's current building blocks, so that pausing shows this page and tapping resume carries on with the running exercise.

PausedContent picks a quote for the current language. When config.useIndexedQuote is set, it looks the quote up by a position taken from config.startWindow, and if that position has no entry it falls back to a random quote. It then lays out an uppercased "paused" heading, the quote text, two bordered buttons (restart and quit) and a selectable resume button. Each button forwards to the SaveListener: onRestart, onQuit(null) and onResume(false). The problem is what it is built on. It uses screenModifier from app.util2, ButtonComponents.BorderedLabel and SelectableLabel with a label argument, AppTypography.display, an AutoSizeMode.Fit(AutoSizeLimit.Fixed(0)) auto-size argument, and startWindow.index. Those probably no longer match what the rest of the project exposes, which keeps the exercise screen from routing its paused state to this page.

I don't want to rewrite the page. I want to keep its layout and behaviour and move it onto the current equivalents. The padding comes from extensions.screenPadding. The buttons are the top-level BorderedLabel and SelectableLabel from app.slider, which take text. The heading uses AppTypography.headline at the same 56.sp, and AutoSizeText from widget gets fit = TextFit.Shrink(FitStep.Fixed(0)) in place of the old auto-size mode. The quote index becomes startWindow.sessionId. Keeping the same shape means the listener wiring and the quote fallback stay exactly as they are. I need to check that sessionId is really the position meant for indexing the quotes. Whatever it holds, getOrNull plus the random fallback keeps an out-of-range value from crashing, and when the language has no quotes, pickedQuote is still null.

Other code has to meet the page halfway. The exercise screen should return the pause page when dayStatus is 3, through whatever lambda builds it from the state and listener. I also need to confirm that that path adapts ExerciseActions to the SaveListener this composable expects.

A test should drive the real player. It starts a day, moves to the first timed exercise, and dispatches a pause. It then checks that "PAUSED" and the restart, quit and resume strings are all on screen. Tapping resume should leave dayStatus at 1 with the timer running. That covers both that the page renders through the new components and that onResume(false) still goes through.